The interests sheet should let people pick tags grouped under each topic. Today a topic from the server carries only its id, name, slug and selection flag, so the tags the server sends with each topic are dropped. We need each topic's tags available to show and select.

Right now TopicResponse is a Parcelable data class holding id, name, slug and isSelected, all nullable with null defaults. Gson fills only those fields, so a "tags" array in the topic payload is ignored. The new tag selection adapter needs topic.tags to lay out chips under each topic name and to match preselected tag ids. I'll add a nullable tags field serialized as "tags", typed as a list of TagResponse. I'm not adding a separate tags endpoint or a wrapper type, because the tags already arrive inside the topic.

The field defaults to null, so existing constructor calls and payloads without tags keep working. Callers should treat a missing list as empty, which the adapter does with orEmpty(). Because TopicResponse is @Parcelize, TagResponse must also be Parcelable for this to compile. That still needs a look. A test should deserialize a topic JSON with and without "tags" and check that tags are null when absent and filled when present. It should also round-trip the topic through a Parcel.